Several fields in the emoji activity have names that do not match what they hold. The ImageLoader is called emojiAdapter, while the grid's FrameAdapter is emojiAdapter2. The pack download task is categoryHolder, and the "download more" task is adHolder. The connection alert helper is emojiSelectionStore, and the unzip progress dialog is progressDialog3. The method that fetches the ImageLoader is named as if it set up an emoji manager. Anyone reading the cache-clearing, cancel or dialog code is misled about what each object is. Please rename these so the names say what the objects are. Behaviour must stay exactly the same.

Right now the activity keeps an ImageLoader in a field called emojiAdapter. In onCreate, the category reset path and the startDownload success callback, it calls clearMemoryCache and clearDiskCache on it. The page display code calls displayImage on it, and resetEmojiViews calls cancelDisplayTask on it. Meanwhile the real RecyclerView adapter, a FrameAdapter, sits in emojiAdapter2. So "adapter" refers to two unrelated things, and the one called plain emojiAdapter is not an adapter at all. initEmojiManager only assigns ImageLoader.getInstance() into that field, with a try/catch that prints the trace. Its name suggests far more than it does.

The other names are just as unclear. categoryHolder holds the DownloadFileTask started for the zzz1 to zzz7 packs and cancelled from the dialog's cancel button. adHolder holds a DownloadEmojisTask and has nothing to do with ads. emojiSelectionStore is a ConnectionAlert used only to show the no-connection message. progressDialog3 is the dialog shown with "Getting Data..." while the loader runs and dismissed before recreate(). These names look like leftovers, and they make the cancel and dialog paths hard to follow.

I'll do a pure rename. The ImageLoader field becomes emojiImageLoader and the FrameAdapter field becomes emojiGridAdapter. The pack task becomes packDownloadTask and the more-emojis task becomes downloadMoreTask. The alert becomes connectionAlert, the dialog becomes unzipProgressDialog, and initEmojiManager becomes initImageLoader. I considered also tidying behaviour, for example making the page code reuse the field instead of calling ImageLoader.getInstance() again. I'm keeping that out of scope so the change stays a mechanical rename with no risk of drift. That means the page code still reassigns emojiImageLoader from getInstance() before displaying the twelve slots, as it does today.

Comments that mention the old names must be updated too, or they'll point to names that no longer exist. That covers the onCreate comment about what prepare and refresh use, the javadoc on the init method about the field keeping its previous value (null on the first call), and the resetEmojiViews javadoc. The last one says a null loader inside the shared try skips every later view and spinner. Those descriptions stay true after the rename, so only the identifier in them changes.

Since these are private or package-private fields of this activity, the risk is a missed reference. The anonymous listener in startDownload and the inner task's onPreExecute and finishLoad use the fields through the outer instance, so every one of those uses needs updating. So do all twelve cancelDisplayTask calls and all seven pack branches. Package-private fields like emojiGridAdapter or packDownloadTask could in principle be reached from other classes in the same package. That still needs a check across the project, though I expect nothing outside this class uses them. The compiler will catch any leftover reference, so a clean build is the main check.

For tests, behaviour should be unchanged. A quick check should confirm that onCreate still ends up with a non-null loader and clears both caches. Starting a pack download and pressing cancel should still cancel the same task. With no network, the connection alert should still appear from both the pack path and startDownload. The unzip dialog should still show with "Getting Data..." and be dismissed before recreate(). The grid should still get a FrameAdapter with emojiPaths set on it.